The mine-area test base can only make a new user that is registered and logged in at once. Some tests need to register a user without being signed in as them, for example a second user created under someone's invite code while another user stays logged in. That should be possible.

Right now `newUser(inviteCode)` in `MineTestBase` does everything in one go. It picks a random 139 phone number, asks for a mobile code, registers with password abc12345 and the invite code, then calls `loginAs` and `clearStarted` before returning the phone. A test that wants a fresh account but must keep the current session cannot get one. That rules out cases like inviting a user and then checking the inviter's own screens.

I'll split out a `register(inviteCode)` that does only the code request and the registration post and returns the phone. `newUser` then becomes register, then loginAs, then clearStarted. Its behaviour stays the same for existing callers such as MineTabTest, which now calls `newUser("")`. I'm extracting this rather than copying the registration calls into each test, so the phone format, password and code lookup through `server.lastCode` stay in one place. Other test bases such as Mine2Base's `newUserLoggedIn` probably have their own logic and still need a look.